Several challenge view models expose LiveData whose declared element type is non-null, yet they emit null when a repository call fails. Observers are not warned by the types and may crash or mishandle an error. The exposed types should admit null so callers are forced to handle it.

In ChallengeDataEntryViewModel, challengeAndTeamProgress is built from a switchMap over _challengeId. The id itself is nullable, and the mapping uses id?.let. quizQuestion maps the result of getQuizQuestion. In both, the failure path probably yields null, the same way the comments in JoinTeamViewModel and TeamsRankingViewModel say their lists become null on error. The declared types are LiveData<Pair<Challenge, ChallengeTeamProgress>> and LiveData<Question>, so the type system hides the null. I want them to say LiveData<...?> to match what is really emitted.

I'm widening the declared types rather than wrapping results or filtering nulls. Filtering would swallow the error signal that observers may rely on. The same widening goes on the teams properties in JoinTeamViewModel, TeamsRankingViewModel and TeamsRankingsSummaryViewModel. Observers in the fragments then need null-safe handling, which I still have to check, probably early returns or ?.let. A test should confirm that a repository error emits null and that loading ends false.